The scheduled-notification manager misbehaves in three ways. An alarm that fires while no activity is current fails to show its notification. Notifications the user tapped, or that the app cleared with ClearAllNotifications, keep reappearing in later grouped notifications, because the manager still counts them as shown. After the app process restarts, CancelAllScheduledNotifications no longer cancels alarms scheduled before the restart, so stale notifications still fire.

Notifications should show whenever their alarm fires. Grouped notifications should list only what is actually on screen. Cancelling should cover every alarm the app has scheduled, across restarts.

Right now the receiver's onReceive gets its NotificationManagerCompat through GetNotificationManager. That helper probably relies on UnityPlayer.currentActivity, which can be null when an alarm fires in the background. When it is null, the whole receive path ends in the catch and nothing is shown. The receiver is already handed a Context, so I'll build the manager from context.getApplicationContext(). That doesn't depend on any activity being alive.

The grouped display is built from m_activeNotifications. Entries only leave that list when the delete intent arrives, and the delete intent only comes when the user swipes a notification away. A tap with auto-cancel removes the notification silently, so a tapped "Chest Ready" would still be listed under the next notification. Likewise, the method that calls m_notificationManager.cancelAll() leaves the list untouched. The cancelAll case is easy: clear m_activeNotifications right after cancelAll. For taps I can't rely on any intent. Instead, at the start of onReceive I'll ask the system NotificationManager for getActiveNotifications(), gather their ids, and drop every list entry whose id is no longer shown. I walk the list backwards so removal by index is safe. That API needs M, so the pruning is guarded by SDK_INT. On older releases, tapped entries still linger, and I accept that limit rather than invent my own tracking of taps.

The cancel problem comes from scheduledNotificationCount being a plain static. A new process starts it at 0. CancelAllScheduledNotifications loops over request codes derived from that count (ids are count + 2), so after a restart it covers almost nothing. New schedules would also reuse the low ids. One option is to cancel a large fixed range of request codes, but any bound would be arbitrary. Instead I'll keep the count in SharedPreferences, in a private file. ScheduleNotification reloads the count before computing notificationId and writes the incremented value after the alarm is set. CancelAllScheduledNotifications reloads it before its loop and writes 0 when it resets. The fallback for a missing key is the in-memory static, so a fresh install behaves as before. apply() is enough because the static still holds the live value within the process.

Both places read preferences through UnityPlayer.currentActivity. That is acceptable because scheduling and cancelling are called from the running game, not from the receiver. If the preference read throws, the existing catch logs it and the alarm isn't set. That matches current failure handling. I'm also adding a Log.e to the one catch around the group notification update that currently swallows exceptions silently. Silent failures there are exactly what hid the no-activity problem.

Imports for SharedPreferences and StatusBarNotification are needed. The getActiveNotifications result includes the group summary under GROUP_NOTIFICATION_ID. That's harmless, since I only test list entries against the shown set.

The test should run one sequence end to end. First, schedule a notification, null out UnityPlayer.currentActivity while time advances, and assert it is shown. Next, cancel it directly through the notification manager to imitate a tap, schedule another, and assert that only the new one is shown. Then call ClearAllNotifications, schedule a third, and again assert that it alone is shown. Finally, schedule an alarm an hour ahead, reset the static count to 0 through reflection to mimic a restarted process, call CancelAllScheduledNotifications, and assert that no alarms remain.